The activities in the school app do not agree on how to ask the application object for the API server address. This screen asks via `getServerConfig()`, others via `getServerInfo()`, and the related user and school lookups are similarly split between `getUser()` and `getUserInfo()`, or `getSchoolInfo()` and `getSchool()`. Where the name called is not what the application class offers, the screen does not build or cannot reach the server. Every screen should get the API address, user and school from the application in one consistent way, so the inquiry, scan, class-teacher and filter requests all reach the configured server again.

The general inquiry screen builds a fresh Retrofit `ApiService` in five places. These are `checkClassTeacher`, the student query that clears `students` first, the filter-menu loader for grades, weeks and assessment items, `bindListeners` for `get_class_dy`, and `handleScanResult`. Each one builds its base URL as `app.getServerConfig().getApiUrl() + "/"`. Other activities do the same job with different names: `getServerInfo()` in the leave-handling, add-position and curriculum screens, `getSchoolInfo()` next to `getUserInfo()`, and `getUser()` in the curriculum screen. One application object answering to several names for the same data is probably why some screens fail to compile or drift apart. The fix is to settle on one set of names, `getUrl()` for the server address, `getUserInfo()` for the user and `getSchool()` for the school, and make every caller use it.

One alternative is to keep every old name on the application class as an alias. I am not doing that, because it keeps the split alive and the next screen could pick any of the names again. Another is to pull the repeated Retrofit builder into one shared helper. That would remove the duplication, but it changes structure across many files. Here I only want the accessor names to agree, so I leave each builder, the `ScalarsConverterFactory`, the `RequestHelper` calls and the command names as they are.

In this file the only thing that moves is the object the API URL is read from. The appended "/" stays, because Retrofit needs a base URL that ends in a slash. The request headers, the signing and the message codes each handler posts are untouched. The same rename has to happen in every other activity that uses one of the old names, including screens I am not editing in this pass. I need to search the whole project for `getServerConfig`, `getServerInfo`, `getSchoolInfo` and `getUser(` so no caller is left on an old name. I also still need to check that the application class actually exposes `getUrl()` returning an object with `getApiUrl()`.

A test should pin down that each of the five requests here is built against the configured API URL with a single trailing slash. It should also check that the class-teacher check, the scan lookup and the student query still send their expected command names. A build of the whole project is the first check, since any leftover old accessor name would show up there.